Batch log search has four faults. Paging back and then forward again over pages already seen makes the real total grow, although nothing new was found. A "MESSAGE:disk AND NOT HOSTNAME:web2" query is grouped as OR, so it does not keep only the web1 hits. A leading wildcard such as "*ail*" is lost. A query that fails to parse does not produce empty criteria. Users need correct totals and filters.

Today BatchSearch sets realTotal to realTotal plus the page's row count on any forward search. After stepping back with prevSearch, the next forward step adds the page size again, so the furthest-seen total grows past the real count. The count reached after a forward page is currentTotal plus the rows on that page. The real total should never fall below that, nor grow when the page was already counted, so Math.max(realTotal, currentTotal + rows) fits. I prefer this to recording the furthest page in a new field, because the counts only ever grow.

In JSONCriteriaHandler, the group logic reads only isRequired on the last clause. A prohibited clause (AND NOT) is not required, so the group falls to OR. I treat prohibited as required both for the group's logic and for the per-clause comparison. In the wildcard rebuild, only wildcards between tokens are copied, so any before the first token are dropped. They should follow the first field prefix. getConstructedBooleanQuery catches parse errors itself and adds a null clause, so the outer catch never runs. I check for that null first clause and return an empty JSONObject, and I leave the shared helper unchanged.

The tests should pin down that forward-again keeps real total 3 and shows the second page's messages. The AND NOT query should return only the three web1 disk messages and translate to "(( MSGFIELD:disk AND  -HOSTNAME:web2))". "*ail*" should match only "disk failing". "MESSAGE:(" should give "{}" and return every row in the time range; the test expects six.